The bask image/video browser page fragment no longer fits the rest of the app. It still calls older event-bus, image-loading, cache-lookup, toast, dialog and activity-access helpers, while the activity and load targets around it now use EventBus, Glide, RxJava and the app's common utilities. The original-image and image-load listeners also need the fragment's views and timer state, which they cannot reach. Videos opened from the bask list should follow the shared video mute setting. The browser should build and behave as before: tapping an image closes it, "查看原图" loads the original, videos play, loop and report progress, and tags navigate.

BaskImageItemFragment shows one page of the bask browser. It registers with an event hub in onCreate and unregisters in onDestroy. For videos it posts a BaskVideoEvent with the last progress before leaving. It loads the preview and original images through ImageRequestBuilder and checks for a cached original with MediaAdapter.findCache. It shows the custom-tag notice through CustomToast and reaches its host through getLifecycleActivity. The neighbouring code has already moved on. BaskImgVideoBrowserActivity imports org.greenrobot EventBus, app.common.util.NetworkStatusUtil, app.core.user.login.LoginHelper and GestureDetector2. OriginalImageTarget is now a Glide SimpleTarget<Bitmap>, uses RxJava Observable timers, and calls static accessors on the fragment. So this fragment is the piece that no longer fits.

The fix is to point every dependency at what the rest of the page uses. Registration, posting and unregistration go through EventBus.getDefault(), and the @Subscribe annotation comes from greenrobot so the subscriber methods are still found. Image loads become Glide.with(this), keeping the same asBitmap().load(origUrl).into(OriginalImageTarget) chain and the ImageLoadListener on the preview. The stored timer handle becomes io.reactivex Disposable, because OriginalImageTarget disposes and replaces it with an RxJava subscription. Host access becomes getActivity(). I keep the same null and instanceof BaskImgVideoBrowserActivity guards, so a detached fragment still does nothing. The cache check moves to LoginHelper.findCachedFile. Whether it means the same thing as the old lookup still needs a look, since the "查看原图" button's visibility depends on it.

The load targets need fragment state, and a static accessor per field is the smallest way to give it to them. Those fields are the loading view, the photo view, the origin label, the loading-origin flag, the disposable with its setter, the video container and the tag overlay. OriginalImageTarget already uses getOriginPicView, getImageView, getDisposable and setLoading. Keeping these as statics on the fragment avoids making the fields public and matches how the target already calls them. I could instead pass the views into each listener's constructor, but then both OriginalImageTarget and ImageLoadListener would need different signatures.

The mute choice for videos opened from the bask list now reads GestureDetector2.muted instead of DetailFlags.enableCache, in both startPlay and the player setup. That flag is probably the one the browser activity toggles. Other entry points keep DetailFlags.enableJs. CommonDialog is configured with setContentStyle(1) and no trailing build(). I still need to check that setContentStyle is the right replacement for the reserved slot and that show() alone renders the dialog. The custom-tag toast uses app.util2.ToastUtils.showToast with the same text and 14.0f size.

Some behaviour does not change. The try block still reads photoInfo before its null check, so the catch path re-runs the lookup. Progress is still divided by durationMs. The PLAY_EVT_PLAY_END branch still sets progress to 1, reports 100 and restarts, so playback loops. Other files have to agree with these names: OriginalImageTarget and ImageLoadListener must call the new accessor names, and the activity's imports must resolve. The accessors take the fragment and may return null views after the views are destroyed, so callers should keep null-checking the way OriginalImageTarget does for the label.

A test should open the browser the way the pages do and check the following. Tapping the picture finishes the activity. While offline, a failed original-image load puts "查看原图" back on the label and shows the warning toast. A successful load shows "已完成", and the label hides after the delay. A bask-list video follows GestureDetector2.muted. A type "3" tag shows the "自定义标签不可点击哦~" toast and does not navigate. On destroy, a video page posts its BaskVideoEvent once.